On the video news tab, pulling down to refresh leaves two copies of the pinned item at the top of the list. When the user switches sub-tabs away and back, the rebuilt list also asks the server from where paging last stopped instead of from the first page, so the newest videos go missing. The same restart problem affects the user video list and the small-video grid. Each list should show its pinned item once and start fresh from the first page when its view is rebuilt.

In VideoFragment, offset is raised by 20 before every pull, and nothing sets it back. The view-building code creates new, empty videoList, cacheList and newList, but the old offset survives. A recreated view therefore starts empty and asks for a later page. UserVideoListFragment and VideoGridFragment probably have the same flaw, because their lists are rebuilt the same way, so I'll reset offset to 0 there too, next to where the lists are created. Resetting at view build is better than resetting on fragment creation, because the fragment instance outlives its view during tab switching. The pinned-item duplicate has a different cause. The first delivery puts dianshi at index 0 of videoList. On pull-down, mergedList still carries that earlier pinned object, and the new dianshi gets pinned as well.

I'll remember the last pinned item in tempItem when it is first inserted. In the pull-down branch, I'll remove it from mergedList and then record the new dianshi. remove(Object) depends on equality. Dianshi probably uses identity, which still works because tempItem is the exact instance that was inserted. The field declaration needs a look. The tests should cover three things. After a pull-down on news, the pinned title appears once and the count is 13. After walking the tabs away and back, each list shows its first-page item and its first-page count.